The GPay settings screen no longer builds against the reworked form widgets and event helpers. The default-for-GPay check box and the cards radio group now expose their checked state, read-only flag and card list as properties, and the event "run once if unhandled" helper is now a standalone import. Update the screen to use these APIs so it compiles again, with no visible change in how the check box, card list or event handling behave.

Today GPaySettingsFragment drives its widgets through setter calls: setChecked and setReadOnly on defaultForGPayCheckBox when the account is inactive and in initDefaultForGPayCheckbox, setChecked alone when setting a card as default is cancelled, plus setCards on cardsRadioGroup. Those widgets now expose checked, read-only and cards as properties, so the natural form is property assignment. I'll use isChecked, isReadOnly and cards directly. In initDefaultForGPayCheckbox the parameter is also called isChecked, so I have to qualify with this. inside the apply block; otherwise the parameter would be assigned to itself, which doesn't compile and wouldn't touch the view. The values don't change: an inactive account gets an unchecked, read-only box and a hidden remove button; a checked box becomes read-only, and only an unchecked one gets the checked-change listener; a cancelled request unchecks the box and re-enables it. The renderCardsOptions fallback from null to an empty list stays.

The event helper ifUnhandled is now imported as its own symbol, as in the terms-and-conditions fragment, so I'll add that import for wherever this fragment handles one-shot events. The event and failure handlers probably also need to switch to non-null Event and Failure parameters, as in AddToGPayFragment; that still needs a look. There's little to unit-test here. A UI check should confirm the inactive state shows an unchecked, read-only box, and that cancelling leaves the box unchecked and enabled.